The medical details screen has three collapsible sections: prescriptions, check lists and inspect reports. In the activity and its toggle listeners, the state behind them is named by position, for example sectionOneItems, sectionTwoAdapter and sectionThreeExpanded. A reader has to keep mapping "two" to check lists. The fields should be named after what each section holds, so the toggle code and tests read clearly, and the behaviour should not change.

The check list toggle listener flips `activity.sectionTwoExpanded`. When the section is expanded, it sets the up-arrow drawable on `sectionTwoArrow` and points `sectionTwoAdapter.list` at the full `sectionTwoItems`. When it is collapsed, it shows the down arrow and uses `MedicalDetailsActivity.filterItems(activity, sectionTwoItems)` instead. Either way it then calls `notifyDataSetChanged` and `ViewUtils.refreshView(sectionTwoView)`. None of that is wrong. The problem is naming: "two" only means check list because of where the section sits in the layout, and its type is `CheckListBean`. I'll rename the fields in the activity after their content: checkList, prescription and inspectReport, each with Items, Adapter, Expanded, Arrow and View. Then I'll update all three toggle listeners to match.

The layout IDs (`R.id.ll_section_two`, `iv_section_two_arrow`, `lv_section_two` and the others) also carry positional names. Renaming them means touching XML, so I'll keep this change to Java fields. The logic in each listener stays the same line for line, including the filterItems call and the drawables. The existing comment refers to the items list by name, so it needs updating too. Every other reference to the old fields, such as the handler, the item click listeners and VisitDetailsTest, has to move or the build breaks. The compiler will catch any I miss. The test should still wait until `inspectReportAdapter.getCount() == 1`, then click each section title and expect a count of 2 from the matching adapter. That confirms each title is still wired to its own adapter.